When a campaign page is shown for an activity that is already finishing, the caller is told the page "closed" instead of "dismissed". Also, a page can report a stale dismiss reason left over from an earlier page. The consumer should receive the correct dismiss reason in both cases.

The early-return guard in CampaignPageHelper bails out when the activity is null or finishing, when the page is null, or when the page has no sub-page info. It then tells the consumer DISMISS only if page or activity is null. Every other case gets CLOSE. A finishing activity is just as unable to show anything as a null one, so it should also map to DISMISS. I'm adding activity.isFinishing() to that ternary. A page with empty sub-pages still reports CLOSE.

Further down, when a page is actually shown, mSubIndex is reset to 0, but mDismiss is not. So whatever reason the previous page ended with probably carries into the next one. I'll reset mDismiss to DISMISS alongside mSubIndex, before showSubPage. I still need to check how mDismiss is reported on close to be sure DISMISS is the right default.

Tests should cover three things. A finishing activity yields DISMISS. Empty sub-page info with a live activity still yields CLOSE. Showing a second page after one that ended with CLOSE starts from DISMISS.